When a title plays, the playback display reporter never learns which screen and which view the video is rendering into. Without them it cannot report the window mode or the player size, so those display details are missing from playback reporting. The player should hand over the current screen and its playback view when it starts, and a test should confirm the reporter receives them.

PlaybackDisplayContext is a singleton that exposes getActivity() and getPlaybackView() as weak references. As far as I can tell, nothing in the player fills them in, so the reporter works from empty references. The natural moment to supply them is in PlayerImpl, right after the presentation is prepared and given its VideoRenderingSettings. By then config.overlayView is the view the title actually renders into. I'm adding a setPlaybackDisplay(activity, view) setter that stores both as weak references, so a finished screen is not kept alive by the singleton. config.context is not guaranteed to be an Activity, so I pass it with a safe cast. When the cast fails the activity is null and the window mode stays unknown, which the setter's doc states. The view is non-null. Setting the values at prepare time is better than having the reporter search for them, because only the player knows which view it was given.

The screen test should pin down identity rather than equality. After awaitPlaying(), the context's activity must be the very VideoPlayerActivity under test, and its view must be the playback_overview_container view, so I check both with assertSame. That also shows the reporter holds the real objects and not copies.